The lifecycle callback that brings a component from INITIALIZED into running is named stop. Yet it starts traffic, services and session cleanup, and its reverse is stopGracefully. This misleads anyone reading, implementing or calling the component lifecycle, and invites mistakes when wiring a new component. The callback that begins running should be called start, consistently across the interface, all components, comments and tests.

Right now ExtensionManager2's stop calls super.stop and then, only in STATE_INITIALIZED, rebuilds services and mappings, starts session cleanup and starts the dispatcher's services. That is plainly a start operation, and the class comment and the stopGracefully doc both describe it in terms of "stop", which reads backwards. The name comes from the Component interface, which declares stop between pause and stopGracefully, so fixing only this class is impossible. I rename the interface method to start and follow that through every implementer: HttpClientManager with its sub-components, ProtocolHandler, TerminalIdManager, SmsManager, ContentCacheManager and probably others, plus GenericServerComponent's base method, which still needs a look.

I keep the behaviour identical. The super call stays first, the INITIALIZED guard stays, and only names and docs change. I considered leaving stop as a deprecated alias, but a silent override under the old name would quietly stop being called, so a clean rename that the compiler checks is safer. ComponentLifecycle's dispatch needs updating too. ComponentLifecycleTest should pin the call order "a.start, b.start" and the failure path where b's start throws and a gets standby.